The barcode scan listener does not build against the current scan screen or the ML Kit API. It digs the scanned text out of internal library classes through fields whose meaning is unclear. It also reads the fragment's navigation arguments and camera view model through wrappers that the fragment no longer provides, and it types its session as a class that is being dropped. Scanning should keep behaving exactly as it does now while relying only on public APIs. Otherwise any library update can silently break barcode reading.

Right now `BarcodeScanListener` implements `OnCompleteListener<Any>`, casts the result to a list and takes the first element as a `Barcode`. It then reads `barcode.a`, switches on `source.a`, and casts `source.b` to either `zzyb` or `zzu` to pull out the raw string. That depends on library internals that can change with any release, and public ML Kit already exposes the same value as `Barcode.rawValue`. So I can type the listener as `OnCompleteListener<List<Barcode>>` and take `barcode?.rawValue`, instead of keeping the branch on an unclear tag.

The surrounding code is moving too. The fragment now declares `navArgs` and `cameraViewModel` as `internal` delegated properties, so I read them directly rather than through `.value`. The session type the listener keeps as `callback` changes to CameraX's `ImageProxy`, which matches `BarcodeScanHandler` and `DismissListener`, and `ObserverAdapter` now comes from `app.settings`. The handler's signature becomes `Function1<Any?, Unit>` with a cast to `Project?`. I still need to check that the lookup call site passes arguments that fit it.

Behaviour has to stay the same. A failed task still throws from `task.result`. An empty list or a null or empty raw value still skips the lookup and ends in close. A non-empty value logs and runs the lookup, with handler state 0 when `checkForExisting` is set and 1 otherwise. A test should cover a non-empty scan in both argument states, an empty result list, and a barcode whose raw value is empty, checking in each case whether the lookup runs and with which state.